The panorama screen (Fragment_7aramView) does not follow the compass heading when it is shown without a transition animation, as a view pager shows it: the degree readout stays stale. It should track the heading however it is displayed, since pager use is normal.

The existing compass test only shows the panorama through the usual navigation path, and the heading updates there. My guess is that the fragment only starts tracking the heading, or refreshing tv_degree, from a hook tied to its enter animation. When it is replaced into frame_ar with no custom animation, that hook never runs, so orientation readings are ignored. That code path still needs a look. The cleaner fix is to start tracking from the fragment's own lifecycle rather than from the animation. Making every caller supply an animation would leave pagers broken. I also have to make sure the animated path does not end up registering twice, and that tracking stops when the fragment goes away.

The test should mimic a pager. It replaces frame_ar with Fragment_7aramView.newInstance(0) through a plain transaction, idles, feeds a TYPE_ORIENTATION reading of 100, and expects "100 ˚" in tv_degree. It then keeps using that same panorama for the rest of the test, so clicking the compass must still open Fragment_CompassFullView in frame_layout.